Tapping a track on an album page should play the album from exactly that track, and tapping one with nothing to play should do nothing. Today the "nothing to play" decision is a separate pre-check, apart from the loop that builds the queue, so the two could disagree.

Right now playAlbum first bails out if tracks.getOrNull(index)?.partId is null. It then builds the queue, skipping tracks without a partId, with start defaulting to 0. It plays whenever items is non-empty. That works only because the up-front guard repeats the loop's own skip rule. If the two ever drift apart, a pick the loop drops would quietly start playback at the first playable track instead of doing nothing. The same pattern is being reworked in PlaylistViewModel.play, where a null `from` still means start at 0.

I'll drop the separate guard and let the loop decide. start begins at -1 and is set only when the picked index actually becomes an item, and playback starts only if start >= 0. An index out of range or a track without a part leaves start at -1, so nothing plays, as before. A non-negative start also implies items is non-empty. A test should pin down that picking a part-less track starts nothing, and that picking a later track starts at its position among the playable items, not at its raw index.